The detail screens use callback classes whose names say little about what they do. FetchAction starts stream playback, and ReloadAction reruns the series detail screen. Readers of DetailScreens have to open each class to see its purpose. Both classes should get names that describe their job. The call sites in the detail screens should use those names, and playback and the recompose restart should behave exactly as they do now.

In the detail screen, the play button and the "Von vorne" button each build a FetchAction. They pass the stream URL, the token, the tick position (the saved ticks, or 0 to start from the beginning), the scope, the view model, the launcher, the context and the state holders. The class's own doc says it starts playback from a URL and does nothing while the URL is null, so "Fetch" misdescribes it. At the end of the series detail composable, the restart scope's callback is a ReloadAction. That class is documented as rerunning SeriesDetailScreen with the captured arguments. "Reload" suggests a data refresh, which it does not do. I'm renaming the classes to PlayStreamAction and SeriesDetailRestart rather than adding comments at the call sites, because the name is what a reader sees there.

The constructors keep their parameter order, so every argument at the three call sites stays as it is. The variant 0 and the changed value that SeriesDetailRestart ignores also stay. The Kotlin playback helper's KDoc mentions FetchAction and needs its reference updated. Other references to either class in the project still need a search before the old names go. A test should check that "Fortsetzen" resumes at the saved ticks and "Von vorne" starts at 0. It should also check that a null server URL still does nothing.